When something is dragged over an empty list in the navigation list, hovering or dropping throws an exception instead of being ignored. Over an empty list, hovering should report that no drop is possible, and a drop should quietly do nothing. Empty lists are a normal state, so this should not error.

Both allowsDrop and handleDrop call locationToIndex(pt) and pass the result straight to model.getElementAt. The Javadoc above allowsDrop already says that locationToIndex returns -1 for an empty list and that getElementAt then throws. So any drag across an empty list blows up during the drop check, and the same thing happens if a drop reaches handleDrop. I'll check for -1 right after computing the index. allowsDrop returns false and handleDrop returns early, before the model is touched and before the handler is consulted.

I could instead test model.getSize() == 0. However, -1 is the value that actually causes the failure, and checking for it also covers any other case where locationToIndex finds no cell. I'll update the comment so it states the intended behaviour, not the bug.

A test should use an empty model and confirm two things. First, allowsDrop returns false without throwing. Second, handleDrop neither throws nor calls the handler. A non-empty list should behave as before.